Adding a command table from the SQL editor, or replacing an existing table with one, has two problems. If building or adding the command table fails, the undo unit opened for "add command table" is never closed, so the undo history stays in a broken, half-open state after the error is reported. The SQL check done before building the command actually runs the user's statement against the shared connection. That can change data or take a long time just to validate the text. The action should always close its undo unit, and it should check the SQL without running it.

Both paths that build a command table call beginUndoUnit with Messages.add_command_table, do the work inside a try, and call endUndoUnit(true) as the last statement of that try. The catch for ReportSDKException only passes the error on to ErrorService, so any exception thrown by createEROMConnectionInfo, createEROMCommandTable, addTable, removeTable or modifyTableAlias skips the end call and leaves the unit open. The existing comment even admits this. My fix is to nest an inner try/finally inside the existing try and call endUndoUnit(true) in the finally. That way the outer catch and its error reporting stay as they are. Moving the end call into the outer catch would miss unchecked exceptions, and a finally covers every exit. I pass true in both cases, as the success path already does. Whether committing a partial unit after a failure is right, or whether the undo manager expects false there, still needs a check. The indentation of the wrapped body will look odd, but keeping it limits churn.

In getSQL, the check on the connection calls nativeSQL and then createStatement().execute(sql). A SQLException marks the SQL as invalid. Executing a user's statement just to validate it can modify data, so I switch to prepareStatement(sql) and close it right away. A prepare failure still raises SQLException, so the catch path stays the same, and closing the statement also stops it leaking. Some drivers defer parsing until execution, so validation may get weaker. I accept that, and I update the javadoc to say "preparing" instead of "running".

Tests should show that the undo unit closes when addTable or createEROMCommandTable throws, and that a syntax error in getSQL still gives null without anything being executed.